When a teacher takes a photo with the camera on any of the three 要点 screens (NewWriteCrucesAct, NewWriteCrucesActivity and NewModifyCrucesActivity), the photo is decoded at the camera's full resolution and kept in memory just to fill one small grid cell. On a modern phone a single 8‑megapixel shot becomes a bitmap of about 32 MB, and a few of them can exhaust memory. A camera photo should be kept in memory at roughly the size of the grid cell it is shown in, on all three screens. The file on disk should stay as it is.

Today, in each screen's `onActivityResult` for `CAMERA_WITH_DATA`, the code checks the `YzConstant.imageNum` cap against `Bimp.tempSelectBitmap`. It then calls `ImageThumbnail.save(facePath)` and decodes `facePath` with a plain `BitmapFactory.decodeFile`. That bitmap goes into an `ImageItem`, which stays in `Bimp.tempSelectBitmap` for the grid. Nothing limits the decode size, so memory grows with the camera's resolution. At ARGB_8888, a 3264×2448 image is about 32 MB for one cell, and it is held for as long as the item stays selected.

The fix belongs at the decode. `Bimp.revitionImageSize(facePath, 200)` already exists for this kind of work, so each of the three screens calls it in place of `decodeFile`. I want to check how it treats the size argument. It probably halves the sample size until the image fits near 200, so the result can come out somewhat larger than 200. I could write `BitmapFactory.Options` with `inSampleSize` inline in each screen, but that copies the same logic three times next to a helper that already does the job. Decoding whatever `ImageThumbnail.save` produces is another option, but I would need to look at what it writes and where before relying on it. The cap check, the thumbnail save and the `ImageItem` fields stay as they are. Only the comment in NewWriteCrucesActivity needs a small update to say the decode is now at the cell's size.

I also want to check how the helper behaves on a missing or unreadable file, since the old decode would have returned null. I am not changing that behaviour here.

The test goes into OlderScreensTest and loops over all three screens so that none of them slips back. Before the loop it mounts external storage and sets up the media provider. It opens the screen with a book and section, taps the first grid cell and picks the camera in the popup. It reads `EXTRA_OUTPUT` from the started intent, writes a 3264×2448 JPEG there, and sends back `RESULT_OK`. It then removes the first item from `Bimp.tempSelectBitmap` and asserts that both sides are at most 400. The 400 bound leaves room for the helper's power-of-two sampling while still ruling out a full-size decode. Removing the item also keeps the shared list clean for the next screen in the loop.